Several screens cast their data binding to a generated class whose name has no relation to the screen. TrainingCampActivity casts to VipBannerRefreshBinding, and other activities and one fragment do the same thing with unrelated names. This makes the code hard to follow and easy to break when layouts get shared or renamed. Each screen's binding should carry a name that matches that screen, while layout content and behaviour stay unchanged.

Right now TrainingCampActivity stores its binding as VipBannerRefreshBinding and casts getDataBinding() to that type in initView. It also looks up banner and training_banner_user_evaluation through findViewById, and those lookups go through R.id, not the binding class. The binding type name is derived from the layout file name, so the layout this activity inflates is probably named after a VIP banner screen. The same mismatch appears in PlayEndActivity (ProfileEditBinding), MoodShowActivity (HomeTabBinding), OrderActivity (TabViewPagerBinding) and MyActiveFragment (RefreshRecyclerBinding3), while WalletActivity, StudyPlanActivity and TimerSilentStartActivity already use bindings named after the screen but without the activity_ prefix. I plan to rename the layouts to the activity_* convention so the generated classes become ActivityTrainingCampBinding and similar. I prefer this to keeping the old layouts and adding aliases, because it removes the confusion at its source.

This file only needs the import, the field type and the cast updated. getLayoutId still has to return the renamed R.layout entry, and I need to check that. I also need to search for any other references to the old layout names. The cast is unchecked at compile time, so a wrong pairing fails only at runtime with a ClassCastException. A test should therefore launch TrainingCampActivity and confirm that initView finishes without error.